When a quiz is replayed from the result dialog, the new round should keep the same questions but be scored on its own, without anything carried over from the previous round. The result dialog should then report the new score against the previous round's score correctly.

The current test only replays after a perfect round. It plays the quiz with playQuiz(false), sees "5 0", replays, and then sees "5 5". Because both rounds score full marks, any state left over from the first round cannot show up, so the test cannot catch the replay bug. I suspect the quiz keeps some per-round state on replay, probably the answers given or the running score, that should be reset when button_replay is clicked. That reset is the real fix, and it belongs in the quiz code, which I still need to trace.

To pin it down, the first round should be imperfect: playQuiz(true) probably misses one answer, so it should give "4 0" and still show "New best score!". After replay, the last message should still start with "Q) ", showing the questions are unchanged. A clean second round must then read "5 4": the new round scores 5 on its own, and the last score is the previous round's 4, not an inflated or leftover value.